The address save request body has a type named only `Address2`, which tells a reader nothing about what it is and is easy to confuse with the `Address` response model. This type should have a name that says it is the request sent to the save endpoint, used the same way in the address screen, presenter, data source and API interface. Behaviour must not change.

Today `NewAddressActivity` builds the body for `users/addresses/save` with `Address2.createWithId` when it edits an existing address and `Address2.create` for a new one. `AddressEditPresenter`, its impl, `AddressDataSource`, `AddressApiDataSource` and the two `ApiInterface` methods all pass that object through. Alongside it sits `Address`, the model the server sends back. The "2" suffix gives no hint which of the two goes out and which comes back. I'm calling the class `AddressRequest` because it is purely a request body, and its doc already says so. I rename the class and every use rather than wrapping it or keeping an alias, so only one name exists afterwards.

This is a rename only. Field names and `@SerializedName` keys stay as they are, so the JSON does not change. The id-zero convention that tells new from edit also stays. In the activity the `mapCenter` fallback logic must stay as it is. Other callers still need a search so nothing keeps importing the old name. A compile check plus a serialization test with id zero and with a real id should show the body is unchanged.